The postpone chips still format their minute labels with the app-local formatting helper, while minute labels are meant to come from the shared formatting utilities. Move this screen onto the shared helper without changing how any chip label reads or how it is tagged.

Right now `PostponeChipsContent` imports `app.util.FormatUtils`. For each entry in `GuestCounts.presetCounts` it builds the chip label with `formatWithSuffix(m, "+", " мин")`. The test tag is `"menu-postpone-" + m` and the button style is `ButtonStyle.PRIMARY`. The plan is to import `FormatUtils` from the `format` package and call its `format` method with the same three arguments. Only this class's dependency changes, and the label is meant to read exactly as before. I'm not adding a wrapper that keeps the old app-local helper alive, because that would leave two places defining how minute labels look.

Before switching, I need to confirm that `format.FormatUtils.format` takes an int, then a prefix, then a suffix, in the same order as `formatWithSuffix`. It must also produce the same text. Probably that means the prefix, then the number, then the suffix. If the order or any spacing differs, every chip label changes without anyone noticing. Other callers of the old `formatWithSuffix` still need a look too. A test should check that a preset of 15 renders its label as it did before and keeps the tag "menu-postpone-15".